Message actions are passed around as bare integers: 1, 2, 4, 16384, 131072 and others in send calls, in handleMessage comparisons, and as hand-summed masks such as 524580 in getFilter. Nobody can tell what a number means without tracing it, and a mistyped value or wrong sum quietly stops a listener from getting a message, with no error. Every action code and filter mask in the app's screens should be written by name, so intent is readable and summed masks are built from parts. Delivery and behaviour must stay exactly the same.

Each action code is a single bit: 1 shows a fragment, 2 carries a state command to the controller, 4 opens a named tab, 8 shows a toast, 16384 returns to the tabs, 131072 shows a hint, and so on. Listeners declare interest through getFilter, which returns an OR of those bits. Today that mask is typed by hand. TabsFragment returns 524580 with a comment explaining it is 524288 + 256 + 32 + 4, MapFragment returns 271616 with no explanation at all, and the main activity ORs 0x20000 onto super.getFilter() while its handler compares against the decimal 131072. These are the same bit written two ways, and only a comment ties them together.

I will give each action a named int constant on Messenger and use the names everywhere: in send calls, in handleMessage comparisons, and in getFilter, where the mask becomes an explicit OR of names. I am keeping plain ints rather than switching to an enum. The filter really is a bitmask combined with |, and handleMessage receives an int action, so an enum would change the listener contract in every class for no gain here. The comments in getFilter that spelled out the arithmetic either go or shrink, because the OR now documents itself.

The real risk is a constant whose value differs from the literal it replaces. Every name must equal the old number exactly, and each must be a distinct power of two, or a filter ORs into a different mask. MapFragment's 271616 has to split into its four parts: 1024 for map settings updated, 256 for user database changes, and two further bits that I will name new location and locate-to. I need to check against the senders which of those two bits is which. The main activity's filter still ORs onto super.getFilter(), so the inherited bits stay. The sendMessageNOW calls in onStart and onStop keep their order relative to the super calls.

Beyond this activity, the same substitution is needed in the photo gallery, the place search, OAuth, the map and the tabs fragments, plus further screens. TabsFragment will need an import of Messenger. A test should check that every constant equals the literal it replaces, that the constants share no bits, and that the TabsFragment and MapFragment filters still come to 524580 and 271616.